The name `baseUtil` is used for three unrelated methods in the rank and prediction fragments. One returns the current page's RankListAdapter, one builds a horizontal LinearLayout, and one initializes the landing pager. The shared, vague name hides what each call does and makes them easy to confuse. Give each method a name that says what it does, with no change in behaviour.

In RankListFragment, `baseUtil()` looks through the pager's children for the page at the current index. It returns that page's RankListAdapter, or null when the page's list has no RecyclerView. The radio-group handler calls it twice: it null-checks the result, then calls `refresh(true)` for one tab and `refresh(false)` for "all masters". The other two fragments reuse the same name for a LinearLayout factory and a private pager initializer. So a reader of any call site has to open the method to learn what it does. I'll rename this one to `getCurrentAdapter`, which matches its doc comment. In the other fragments, the factory becomes `newHorizontalLayout` and the initializer becomes `initPager`.

This is a pure rename, so I'm keeping the double call in the null check rather than caching the result in a local. Restructuring that code is a separate matter. The method is public, so other callers of `RankListFragment.baseUtil()` elsewhere in the project still need a search. Comments that mention the old name need updating too, like the one beside `this.pager = pager` noting that the field stays null until then and that the method depends on it. No new tests are needed. The existing behaviour of tab switching triggering refresh with the right flag should stay green.